When a shortcut's stored intent URI fails to parse, the intent editing screen still opens. It shows empty lists and gives nothing useful to edit. It should tell the user something went wrong and close. Separately, reopening the screen should not pile a new ad banner on top of an old one.

In onCreate, the screen calls Intent.parseUri on shortcut.intentUri. On a URISyntaxException it only prints the stack trace and carries on with intent still null. The existing comment accepts that the lists stay empty and only the copy listener gets attached. The label code and everything after it then work with a null intent, so the user sees a blank, useless editor. I'd rather show R.string.error_unexpected as a short toast and call finish(). I'd also return right away so nothing below runs against a null intent, instead of adding null guards throughout the method. I'll rewrite the comment to match the new behaviour. Other places that parse the URI, like the shortcut intent builder, probably need a null check of their own.

In onResume, the shared banner from AdHolder is either created or moved into the adsbanner layout. Nothing clears the layout first, so a banner added on an earlier resume can stay underneath the new one. Calling removeAllViews at the top fixes that.

A test should open this screen with an unparseable URI and check that it finishes. It should also check that the layout holds at most one banner after several resumes.